The module registry in SystemManager is hard to use correctly because its typed getters are named after things they do not return. getCacheManager hands back the ConfigModule, getStyleManager the NavigationModule, getThemeManager the AdsModule. Worst of all, getSessionManager returns analytics and getDatabaseManager returns the view switcher, even though real session and database modules exist. The map keys are just numbered constants, so nothing says which module a key belongs to. Each getter and key should be named after the module it actually serves, and every caller should be updated, so that reading a call site tells you which module it touches.

Today SystemManager keeps its modules in a map keyed by plain ints named KEY_10 through KEY_140. KEY_10 is public and the rest are private. The initialize method registers one module per key inside a block synchronized on the instance. It registers DatabaseModule under 130 right after ImageModule and before MessageDispatchModule, and a comment records this order. Each typed getter casts whatever getManager returns for its key, so it returns null when nothing is registered. That is also the state after release empties the map.

The trouble is purely in naming. The return types are right, but the method names look like leftovers from some other set of managers. getLogger returns TrackerModule, getNetworkManager returns TransitionModule, getAssetManager returns ImageModule, getLocationManager returns MessageDispatchModule, getListenerManager returns NetworkStateModule, getActionManager returns DatabaseModule and getTrackingManager returns FeedModule. The two actively misleading ones are getSessionManager, which returns AnalyticsModule while SessionModule sits under key 110 with no getter at all, and getDatabaseManager, which returns ViewSwitcherModule while the database lives behind getActionManager. The numeric key names add nothing beyond their values.

I am renaming each getter to get plus its module type, for example getConfigModule and getNavigationModule. I am also renaming each key constant after its module: TRACKER_KEY, CONFIG_KEY and so on, with the same int values. I considered keeping the old getters as deprecated aliases, but their names are exactly the hazard. A caller reaching for getDatabaseManager would still get the view switcher, so the old names are dropped outright. I also considered replacing the int keys with an enum. The class comment already says keys only address entries in the map, and getManager takes an int, so renaming the constants gets the readability without changing getManager's signature or the map type.

A few things must not move. The registration order stays as it is, including DatabaseModule being created before MessageDispatchModule, and the comment about that stays. The key values stay the same, so anything calling getManager with a raw number, such as the session lookup under 110, still works. TRACKER_KEY keeps the public visibility KEY_10 had, since something outside the class may read it; I should check for references to KEY_10 elsewhere. SessionModule still gets no typed getter, and its comment still refers to key 110.

Every call site has to change in step. SplashActivity initializes tracker, config, navigation, transition, image, database and feed modules through the old names, then reads config and the current history entry. MainActivity uses the ads, navigation, config, view-switcher and database getters. SectionClickListener uses config, ads, view switcher and navigation. A couple of comments mention the "style manager" and "location manager" and should name the navigation and message dispatch modules instead. Other callers probably exist, so I will search the project for each old getter name and let the compiler confirm nothing is left.

A test should pin down the mapping. After initialize, each typed getter returns a non-null instance of the class its name states. In particular, the database getter yields DatabaseModule and the view-switcher getter yields ViewSwitcherModule. After release, each getter returns null. It is also worth asserting that getManager(110) still returns a SessionModule and that the order modules are created in has not changed.